The home fragment's tests cover the group-buy entry but say nothing about what happens when a user taps a goods row or a banner on the home screen. Those taps are the main way into product details and promotional content. A regression there would go unnoticed. I want test coverage, labelled J40, that checks two things. Tapping a listed product opens the goods detail screen for that product's id. Tapping a banner opens the banner info screen.

The existing test in this class hosts HomeFragment inside a bare FragmentActivity and logs in first. It waits for data from the fake server, then checks the intent started from the host. It only follows the group-buy path. I want a second test on the same pattern: log in, add the fragment with commitNow, and grab the RecyclerView with id irc from the fragment's view. Banner and goods rows both live in that list. The data arrives asynchronously, so I wait inside a loop that calls layout(host) each time until a row with the text "红富士苹果" is bound. Without the layout pass, the recycler might never create the rows in this test environment.

For the goods row, the tap helper on the text is enough. I then assert that the started intent targets GoodHomeDetailActivity and carries goodsId "1". This pins down both where the tap goes and which product it passes, so a wrong extra would fail too.

The banner is harder because it has no text to find. I probably need to go down structurally. I take the first child of the grid, which I assume is the header holding R.id.banner. From there I take the banner's first child container and then its first page, and call performClick on that page. That depends on how the banner library lays out its views, so it is fragile. Still, it is the most direct route without adding test hooks to production code. I only assert that BannerInfoActivity is the target. The two new activity imports and ViewGroup are needed for this.